SettingsPresenter doesn't line up with the renamed navigation and dialog APIs. It imports MainNavigator from a package that has moved, calls an error-dialog helper through an outdated accessor, and uses an unclear nav-controller call for back navigation. It needs to compile and behave as before against the current names.

Right now SettingsPresenter imports MainNavigator from app.navigation. The other settings navigation class and the challenges code are also moving to app.main, so this import has to follow. showError goes through ErrorDialogHost.DefaultImpls.showErrorDialog and passes this, the error, the "settings_error" tag and R.id.action_dialogSettingsError. The helper is now reached as ErrorDialogHost.ErrorDialogHelper, so I keep the same arguments and only change the accessor. onBackClicked calls getNavController().j(), a name that is unclear. The call used for going up a level on a nav controller is navigateUp(), and that matches the back intent.

I'm not changing behaviour, only names. There is one thing to confirm: that ErrorDialogHelper.showErrorDialog keeps the same parameter order. A test should check that a back click goes up one destination and that showError opens the dialog with the "settings_error" tag through the settings error action.